The shared messenger, tgnet and ActionBar classes now live under the org.solbevan package, not ir.solbevan. Screens such as the web container screen still import the old ir.solbevan names, so they no longer compile. Their imports need to point at the current org.solbevan packages so the app builds again.

Today this web container screen imports AndroidUtilities, BuildVars, FileLog, LocaleController, R, SharedConfig, UserConfig, ConnectionsManager, TLRPC and Theme from ir.solbevan.messenger, ir.solbevan.tgnet and ir.solbevan.ui.ActionBar. Those classes have moved under org.solbevan, so every one of these references breaks. The fix is to retarget each import to the matching org.solbevan package. I keep the class names and sub-paths the same. No wildcard imports and no aliases. The other Compose screens get the same retargeting, though KavoshScreen also gets a new path for KavoshMediaCell and its own ViewModelStoreOwner, so all the screens move together.

One line needs care. WebScreenConfig is imported from ir.solbevan.ui.webContainer.config, and this file's own package is still ir.solbevan.ui.webContainer.screens. That module is probably not moving now, so I leave both alone. I still need to check that the class really stays under ir.solbevan. The real test is that the module compiles and the web screen still builds its URL the same way as before.